List adapters are split across several base classes in different packages, each with its own method names and click-listener signatures. The share list should follow one common adapter contract with the other lists, so click handling and binding work the same way everywhere.

ShareAdapter currently extends the BaseAdapter from app.core.adapter and overrides getLayoutId, createViewHolder and bind. Other adapters do not agree on these names. ImageAdapter overrides bindViewHolder, takes an AdapterListener, and its clicks arrive as onItemClick with the adapter. StickerItem and ColorFragment use OnItemClickListener and ItemHolder from two more packages. A listener written for one base cannot be passed to another. I am moving every adapter onto one base in core.editor.app.base.adapter and not bridging the old ones. That base inflates getLayoutRes(), builds the holder through createHolder, fills it through bindItem, and reports taps as (holder, position, item). Keeping the old bases behind shims would leave three same-named listener interfaces in place.

For ShareAdapter this means new imports and the three renamed overrides. Its ViewHolder and constructor probably need a look, to confirm they match the new BaseViewHolder and the (Context, List, OnItemClickListener) constructor. SaveActivity's onItemClick must take a BaseViewHolder. It still casts the item to Share, so the list must hold only Share objects. The new base reads the position at tap time and skips the listener when the position is negative or past the end. A test should pin three things: a tap delivers the Share at the row's current position, a stale row does not call the listener, and a null list gives a count of zero.